Right now a freshly obtained NBMapAPI has no travel mode. Calling getDirections or getDistanceMatrix before setMode throws a NullPointerException from the Directions builder. The client should work out of the box with a sensible default mode of "4w", and callers should still be able to override it.

The mode field in NBMapAPI starts out null, and per the class comment nothing checks it for null. The Directions builder throws on a null mode, so every caller has to remember setMode before the first request. The test setUp hides this by calling api.setMode("4w") right after getInstance. I will initialise the field to "4w" and update the comment to say that only key and base url are required beforehand. Adding a null check with a fallback inside each request method would scatter the default across several places. A field initialiser keeps the behaviour in one spot.

In the tests, setUp stops calling setMode, so the suite now depends on the default. The missing-mode test still sets mode to null to confirm the builder throws with zero requests. It should then restore whatever getMode returned before, not hard-code "4w". Since getInstance probably returns a shared instance, leaving mode as null would leak into other tests.